The test helpers for opening a module from the home screen and reading a view's text live in CalculatorsTest. ProductivityTest keeps its own duplicated copies, and another test imports them from CalculatorsTest. They should sit in one shared place that every test suite can use.

Right now CalculatorsTest defines package-private static helpers. The `module(int position)` helper builds MainActivity with Robolectric, clicks the item at the given position in `main_list_view`, and returns `Screens.next(home)`. The `text(Activity, int)` helper reads a TextView's text as a string. ProductivityTest sits in the productivity subpackage, so it cannot reach those package-private helpers. It repeats the same steps inline in `openDesign` and keeps a private copy of `text`. A third test reaches into CalculatorsTest for these two helpers and for `type`. That couples test classes to each other for no reason.

Screens already holds shared navigation helpers like `next` and `tab`, so these two belong there. I'll make them public static so the productivity package can use them. The `module` helper stays generic over the Activity type, as `next` is. Screens needs ListView and TextView imports, and it uses Robolectric and R unqualified. It probably already imports Robolectric, but that needs a check.

Everything else switches to static imports from Screens. ProductivityTest drops its private `text` and its MainActivity import, and `openDesign` becomes `module(0)`. CalculatorsTest drops its two copies and the ListView, TextView and Robolectric imports it no longer uses. It keeps `type`, which the third test still imports from CalculatorsTest. The existing tests passing unchanged is the check.